The splash-to-login test only checks that the splash screen starts the login screen. It does not check that the logo is passed as a shared element. If that transition is ever dropped, the animated logo handoff to login would break and the tests would stay green. The test should catch that.

Right now StartTest builds SplashActivity and idles the main looper for two seconds. It then calls getNextStartedActivity on the shadow and asserts that the component is LoginActivity. That plain call gives back only the Intent, so the options Bundle from the scene transition is lost. The part of the behaviour that users notice, the logo moving into the login screen, goes untested.

I'll switch to getNextStartedActivityForResult. It returns a ShadowActivity.IntentForResult that carries both the intent and the options. I assert that the string form of the options contains "mSharedElementNames=[logo]", then take started.intent and keep the existing component check and the LoginActivity setup. Matching on the Bundle's string is brittle. Still, the shared-element names inside the activity options are not exposed in any typed way here, so a substring check is the practical choice. If the options are null, String.valueOf gives "null" and the assertion fails clearly, not with a crash. The test needs imports for ShadowActivity and assertTrue.